The generated view bindings and navigation direction classes look up view and action ids through R.ViewIds rather than the standard R.id class. The build probably fails on these references. Every binding and direction class should resolve its ids through R.id so the project compiles and the lookups work.

Today ActivityObjectModeChangeBinding.bind sets id to R.ViewIds.f0, qE, SI, oM and qM before each ViewBindings.findChildViewById call. It breaks out of the missingId block when a view comes back null, so the message after the block can name the missing id. Android puts view and action ids in the nested id class of R. R.ViewIds is probably not a class the resource compiler produces, so these references probably don't resolve. I could add a ViewIds alias class that forwards to R.id. But that would be a second, hand-kept copy of the generated constants, and it would drift. Pointing the references straight at R.id is simpler and matches what generated bindings normally use.

The same swap is needed everywhere R.ViewIds appears. That includes the other binding classes such as LayMaintenanceDetailBinding and LayRfidBinding. It also includes the NavDirections classes, which return action ids from getActionId or pass them to ActionOnlyNavDirections. I'll search the project so no reference is left behind. The names f0, qE and the rest are unclear, but they must match entries in the layout resources, and that still needs a check. A test should inflate each layout and call bind, so that all the required views are found without a NullPointerException about a missing view.